Clean up the search screen's date handling. It calls toString() on values that are already strings, and it reassigns the date formatter to the full-date pattern a second time after its last use. This is noise that hides intent and draws lint warnings. Behaviour must stay exactly the same.

In CautActivity's setup, SimpleDateFormat.format already returns a String. So the toString() calls on cdt and std do nothing. After std is built, sdf is set back to "yyyy-MM-dd", but nothing in that block reads sdf again before the date fields get their text. The reassignment is dead and only suggests that sdf matters later. Before I drop it I'll confirm nothing further down the method uses sdf. In the date picker callback, selectedDate is built by string concatenation, so calling toString() on it before setText is redundant too.

I'm removing the calls instead of rewriting the date logic. The goal is cleanup with no change in behaviour, and swapping to another date API would widen the change. The start field should still show the first of the current month, and the stop field should show today. A quick check is that both fields hold the same text as before and that picking a date fills in the same text. The same kind of redundant toString() cleanup is happening in the login and posting code.